The notifications screen talks to Firebase Remote Config, Play Services tasks and the banner AdView only through unclear short aliases such as m_2, o3.f_2 and one-letter methods like h(), b(), r(), m(), a(), c() and d(). Nobody can tell what these calls do, and the screen probably won't build against the published SDKs. Please move the screen onto the libraries' public API. The behaviour should stay the same: a zero-interval config fetch, loading notifications on success, the error path on failure, and the banner ad with its destroy, pause and resume handling.

Right now the activity's constructor builds a settings object through `new m_2.b_2().d(0L).c()`. `onCreate` hands that object to `remoteConfig.r(...)`, builds an ad request with `new o3.f_2.a_2().c()` and passes it to `adView.b(build)`. If the device is online, `fetchRemoteConfig` then calls `remoteConfig.h().b(listener)`. The callback receives an `f5.i_2` and branches on `task.m()`. In `onDestroy`, `onPause` and `onResume` the AdView gets `a()`, `c()` and `d()`. The intent is clear from the surrounding comments and the Intrinsics messages, which mention "Builder()", "s(0)" and "build()". The names themselves say nothing, and they tie the file to aliases that probably don't resolve against the real Firebase and Ads artifacts.

The fix is to call the public API that matches what the comments describe. The settings come from `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L).build()`. I apply them with `setConfigSettingsAsync`. The fetch becomes `fetchAndActivate().addOnCompleteListener(...)`, and success is checked with `isSuccessful()`. The banner loads with `loadAd(new AdRequest.Builder().build())`, and the lifecycle calls become `destroy()`, `pause()` and `resume()`. I'm going with fetch-and-activate over a bare fetch because the callback reads `getString("app_notifications")` right away, so the values need to be active by then. I also drop the separate local `build` variable for the ad request, since it is used only once. The `o7.m_2` import goes, and the imports for `Task`, `FirebaseRemoteConfigSettings` and `AdRequest` come in.

The callback's parameter becomes a raw `Task`. That is enough because only `isSuccessful()` is read. Typing it `Task<Boolean>` would be tidier, but nothing depends on the boolean result. I'll update the Javadoc on `onConfigFetched` to say `isSuccessful()` instead of `m()`, so it keeps describing the failure path. On failure, `loadNotifications` isn't called, the shimmer started in `onCreate` stops, and the error toast appears.

On ordering: the comment in `onCreate` says the settings are applied before any fetch. That still holds in call order, because `setConfigSettingsAsync` runs well before `fetchRemoteConfig` at the end of the method. It does return a task that I don't wait on, though. I expect the zero interval to take effect for that first fetch, but that's worth a look rather than an assumption. The offline branch shows a long toast and closes the screen without starting a fetch. I'm not touching it, and the notification list is still created before any callback can add to it.

The same renaming has to happen wherever these aliases appear. The notification detail screen has the same ad request and the same destroy, pause and resume calls. The PDF screen uses the interstitial load and show calls, an ad request, and the PDF viewer builder and listener interfaces. Other files probably reference the same short names, and they still need to be checked so nothing keeps pointing at the aliases. The build dependencies should also be confirmed to expose these public classes.

A test should check that a successful config task leads to parsing "app_notifications" and loading notifications. It should also check that a failed task leaves the list alone, stops the shimmer and shows the toast. For the ads, it should confirm that `onCreate` loads the banner once and that `onPause`, `onResume` and `onDestroy` call `pause`, `resume` and `destroy` on it. The last thing to confirm is that the settings given to Remote Config carry a minimum fetch interval of zero.